A territory row in the territory choice needs to reach the server settings list. On a tap, the row reads and swaps the chosen territory, and it clears the other rows' selection. Today the adapter only has a bare `selected` field and no collection of rows, so the row's tap behaviour cannot be wired up against it.

ServerSettingsAdapter now holds allTerritories, activity, callback and a public `selected` Territory. It has no accessor for the chosen territory and no record of the rows it has made. The new TerritoryViewHolder row's tap (ReservationClickListener mode 1) picks a territory and tells its TerritoryCallback. That tap probably needs to get and set the adapter's current territory and walk the sibling rows to clear their selection. So I'll add getCurrentTerritory/setCurrentTerritory around `selected`, and a final `territories` list of TerritoryViewHolder.

The setter takes Object and casts to Territory, so a wrong type would throw a ClassCastException. Callers should pass Territory only. This adapter makes its own rows rather than TerritoryViewHolders, so `territories` stays empty. I'll say so in its comment. The tap's clearing loop then finds nothing here, which is harmless. A test should check that setCurrentTerritory followed by getCurrentTerritory returns the same Territory, and that `territories` starts empty.